Delimited answer data is misread in several ways. An empty field between two delimiters is skipped, so in a row like "a;;c" the value c moves one column to the left and every cell after the gap lands under the wrong heading. The last row, when no newline follows it, is stored as one raw string and is not split into columns, which throws off the row/column layout. Null data fills only one cell whatever the column count. Data that yields no rows in single-column mode can throw. Cells should stay in the columns they belong to.

Rows reach addElement1 (the quoted format) or addElement2 (the plain format). Both split a row with tokenize, which uses a StringTokenizer on delimiter and skips empty fields. They then add exactly NrCols elements, padding with "" or dropping extras, so that row r, column c is element r*NrCols+c. Because empty fields are skipped, "a;;c" gives two tokens instead of three. Padding then fills the end of the row, not the gap, so c sits one column too far left. Every consumer of this data depends on that fixed layout, so the shift is a real data error.

I won't change tokenize itself, because other callers probably rely on its current behaviour; that still needs a look. Instead I'll add tokenizeRow for the two row paths. It uses a StringTokenizer that returns delimiters too. Each delimiter closes the current field, even an empty one, and a non-empty tail is added at the end. I'm not using String.split: delimiter acts as a set of characters, not a regex, and the file keeps to Vector and StringTokenizer. A trailing delimiter gives no final empty field, but the padding to NrCols covers that case. Extra tokens are still dropped.

The other bugs break the same layout. The leftover text after the main split loop goes into vcustdata in one piece, so a final row without a trailing newline takes one slot instead of NrCols. I'll store whether the first line ended in a quote in a boolean and send that leftover through addElement1 or addElement2 to match. The check that drops a one-character leftover equal to a quote or a newline stays as it is. For null cData, one "" is added even when NrCols is larger, so I'll add NrCols empty strings for the single row.

The single-column cleanup reads elementAt(NrRows-1). If no rows were added, that index is -1 and the call throws. I'll guard it with NrRows > 0. In the one-column case each row is a single element, so the index is otherwise correct.

Tests should cover these cases:
- "a;;c" with three columns gives a, "", c in order.
- A delimited row with fewer fields than NrCols is padded at the end.
- A last row without a trailing newline is split into NrCols cells, in both the quoted and the plain format.
- Null data with several columns gives one row of NrCols empty cells.
- Single-column input that produces no rows does not throw.
- A trailing blank row is still removed when there is one column.